The enemy class is hard to read because its field names do not match what they hold. The sprite array is named as if it held explosion frames, but it holds the enemy images. The counter that the collision code decrements per hit is called a tier. The pair that times enemy shots is called life and its reset value. The spawn argument is named as if it were a frame number, but it selects the enemy type. The names should describe what each value actually does, with gameplay left exactly as it is, so the code can be maintained without misreading it.

Right now the class keeps a static array of ten images, loaded once from the em0 to em9 files and drawn in the draw path at the current frame index. Those are the enemy sprites, yet the array is called explosionImages. The public int tier is set in spawn to modeFrame/3+1, or to 10000 for the two diagonal cases. In the collision loop elsewhere, it drops by one per shot and the enemy explodes when it reaches zero, so it is a hit-point count, not a tier. The fields life and lifeReset are counted down each frame in the update path. When life reaches zero or below it is reloaded from lifeReset and fireAtTarget is called. That makes them a fire timer and its interval, not a health value.

So the problem is naming, not logic. Anyone reading "life" next to a separate "tier" would think the shot timer is health. They would also misread the existing comment that says a life of 10000 means the diagonal enemies fire only after 10000 frames. I want explosionImages renamed to enemyImages, tier to hitPoints, life to fireTimer, lifeReset to fireInterval, the configure parameter newLife to newFireInterval, and spawn's modeFrame to type. The Chinese comment above configure lists 生命值 for that argument, so it should say 开火间隔 instead. The English comments that explain the timer, the type-to-hit-points formula, and the 10000 value for the diagonal enemies need the new wording too.

The class itself is still called Projectile while modelling enemies, and that is arguably the most misleading name of all. Renaming the class would touch every declaration and allocation of it across the project, and I'd rather keep this step small and purely about fields. The spawn parameter rename is local, because callers pass a positional argument, so it costs nothing outside this file. The private field renames are local too.

The one rename that leaks out is hitPoints, because the field is public. The collision code in the canvas class decrements it and tests it against zero, so that site must move to the new name in the same change. I also still need to search the project for any other reference to tier on these objects, such as scoring, a HUD or a debug path. Something left on the old name would fail to compile, which is at least loud.

Behaviour has to be identical afterwards. Hit points stay at type/3+1, so a type of 14 picks case 4 and needs 5 hits. The diagonal cases 8 and 9 keep 10000 hit points and a fire interval of 10000. The per-case fire intervals and score values passed to configure stay as they are. The timer still reloads when it reaches zero or below, and it still does not tick while the game is over.

A test should pin down that an enemy spawned with a given type needs exactly type/3+1 shots before it is destroyed. It should also check that fireAtTarget runs once per fireInterval frames of update while the game is not over, and never while it is over. Sprites should still draw from the same image index as before. If these tests pass both before and after the rename, that shows the rename changed nothing.